Native banner ads in the OPPO native agent do not behave as banners. When an ad has no main image, it should fall back to its icon. When the main image fails to load, it should still report success so the icon can be drawn. Today the agent only does this when the type string happens to be the same object as the literal it is compared to. A type value built at runtime, for example one parsed from config, is treated as a non-banner. The icon fallback is then skipped and the load is reported as failed.

Right now the agent decides whether an ad is a "natBanner" in three places by comparing adParam.getType() with == or !=. In Java that compares references, not contents. It only works when getType() returns the interned literal. Any type string that is concatenated, read from a map or JSON, or otherwise created at runtime fails the check. When that happens, the two image-selection branches skip the icon fallback. Both branches are for a missing or empty main image, and one of them only runs when isSplash is empty. The image-load failure path then treats the banner as a non-banner. Unless isSplash is "Splash", it calls setStatusLoadFail with "ad image load failed", even though the comment there says banners should survive this because openBanner can draw the icon.

The fix is to compare by value. I'll write it as "natBanner".equals(adParam.getType()), with the literal first. That way a null type simply counts as a non-banner and does not throw. The negated check becomes !"natBanner".equals(...), which keeps a null type on the non-banner side, the same as the old reference check did. I'll keep the other conditions, including the isSplash checks, exactly as they are. Other identity comparisons on strings elsewhere in the project probably deserve a look, but I won't touch them here.

A test should build an ADParam whose type is "natBanner" but is a distinct String instance, for example made with new String. It should check three things. With no main image, the icon URL is picked. A failed main-image load does not report load failure. A null type still behaves as a non-banner.